The guessing screen's code has misspelled and unclear names that make it harder to read and maintain. Two of its three sound pools are named inconsistently with the first (spool, then spoo2 and spoo3). The public method that opens the soft keyboard has a garbled name that does not say what it does. The same kind of naming cleanup is wanted in the options screen's switches and the level grid's level field. Names should be consistent and readable, with no change at all to what the app does. Tests that touch these names should keep passing.

Right now the activity sets up three SoundPool fields on one line: spool, spoo2 and spoo3. Each gets its own pool of 10 streams on STREAM_MUSIC. spool loads R.raw.select, spoo2 loads R.raw.correct and spoo3 loads R.raw.wrong. The comment there says each pool plays only the sound ID loaded into it. onDestroy releases all three after uiHelper.onDestroy and before liberarMemoria. The correct-answer sound method plays soundID2 through spoo2, and soundperdio plays soundID3 through spoo3, both only when sonido equals "si". The keyboard helper, abrriteclano, asks InputMethodManager to show the soft input for rimagen with SHOW_IMPLICIT.

Nothing here is broken. The problem is that the names invite mistakes. spoo2 looks like a typo of spool2, so whoever adds a fourth sound, or wires a pool to the wrong ID, has to stop and check which spelling is real. abrriteclano reads as noise; the intent is plainly "open keyboard", so abrirTeclado keeps the project's Spanish naming while being legible.

I could go further and collapse the three pools into one, loading all three sounds into spool. The comment suggests that would be reasonable. But that changes runtime behaviour: stream limits are shared, and release happens once instead of three times. It also changes which pool a test inspects. I want this to be a pure rename with identical behaviour, so the one-pool-per-sound structure, the load priorities, the play arguments and the release order all stay exactly as they are. Pool consolidation can be a separate, deliberate step.

The fields are package-visible, and the screen test reaches into picture.spoo2 through shadowOf, so that reference must become picture.spool2 or the test stops compiling. abrirTeclado is public, so I need to search the project for every caller of abrriteclano, inside and outside this class, and update them. Since it takes no View argument it is probably not bound from a layout onClick, but I'll grep the resources anyway. In the same pass I rename the options screen's slideToUnLockso and slideToUnLockv to switchSonido and switchVibrar. I also rename the level grid's continuarga to nivel, matching the extra key it is read from. Those are equally mechanical, and the setChecked-before-listener ordering in Opciones must stay put.

For tests, the existing screen test already pins the important part. After a correct guess, the second pool has played R.raw.correct, alongside the hidden panel, the revealed name and the vibration length. Once it compiles against spool2 and still passes, the rename hasn't rerouted a sound. A parallel assertion that a wrong guess plays R.raw.wrong through spool3 would be worth adding if one doesn't already exist, so both renamed pools are covered.